In the conversation list, rows for peers that aren't cached locally get their name and head image from the server. When a list row's view is recycled for another conversation before that reply arrives, the late reply overwrites the new row, showing the wrong person's name or avatar. Each row should only ever show its own peer's profile.

In getView, when the cached name for mList.get(position) is empty, I call loadAvatar with the holder and the id. The callback checks only isSuccess and then writes into whatever holder it captured. That holder belongs to a recycled convertView, so by the time the reply lands the view may already be showing a different id, possibly a cached one. Nothing ties the reply to the row's current id.

I'll record the row's id on holder.nameTv via setTag on every getView call, before the cache lookup, so cached rows also overwrite any stale id. In the callback I proceed only if s equals the tag, and otherwise I drop the reply. Tagging nameTv keeps ViewHolder unchanged, and comparing ids is simpler than trying to cancel the request. Failures already change nothing. The test should build two rows, reuse the uncached peer's view for the cached peer, wait for the uncached profile to arrive, and assert that the reused view still shows the cached name.